Several classes across the auto service import a string helper called StringUtils2 from the utils package. They use it for masking MACs, node IDs and addresses in logs, for parsing integers with a fallback, and for null-or-empty checks. The class name is unclear and should be consolidated under the single StringUtils name. CarAudioManager and its sibling classes (DmsdpAdapter, CallServiceManager, MagicLinkAdapter and others) should reference StringUtils everywhere. Behaviour, log content and masking must stay exactly as they are today.

CarAudioManager uses StringUtils2 in three places. When it builds route slots from multiAudioPolicy split on ":", it parses each segment with parseIntOrDefault and falls back to 0. In onModeChanged it logs the car address through maskMiddle, and releaseAudioMonitor does the same. The other classes that change alongside it use the same helpers. DmsdpAdapter masks MACs and a device ID and parses a hex string. CallServiceManager masks pairing and bonding MACs. MagicLinkAdapter masks node and cloud IDs and calls isNullOrEmpty on a productId. The need is not a bug. I want one canonical helper class name across the codebase, so every call site moves to StringUtils.

The approach is a plain rename of the import and the qualifying class at each call site. I am not wrapping or aliasing, and I am not keeping StringUtils2 as a delegating shim. A shim would leave two names for the same helpers, which is the confusion this work removes. The risk is that StringUtils in the utils package might not expose the same methods with the same semantics as StringUtils2. I still need to confirm that maskMiddle, parseIntOrDefault and isNullOrEmpty exist there with matching signatures and behaviour. That includes how maskMiddle handles null or empty input, since carAddress and mWaitPeerMac can be empty at log time. It also includes how parseIntOrDefault handles bad segments.

Other files beyond these also reference StringUtils2 and have to move in the same step, or the build breaks if the old class goes away. A project-wide search will confirm that nothing is left. Tests should pin down that maskMiddle output is unchanged for a normal MAC and for null or empty input. They should also check that parseIntOrDefault still returns the default for non-numeric policy segments, so audio routing flags behave as before.